The like click listener for hospital profile posts casts the adapter's set of selected post IDs to a concrete HashSet before adding to it. The cast adds noise and ties the listener to one set implementation. It should work through the field's declared type, matching the cast cleanup happening elsewhere in the project.

In both click paths, after updating the count text through HospitalProfile.setCountText, the listener records the post as selected with ((HashSet) adapter.items).add(postId). That cast forces a specific implementation. If the adapter ever backs items with another Set, such as a TreeSet or a synchronized wrapper, the cast would throw a ClassCastException at click time. adapter.items is probably already declared as a Set or another collection type with add, so the cast gains nothing. Calling adapter.items.add(postId) directly keeps the behaviour whenever items is a HashSet and stops depending on the concrete class.

I will change both call sites together. The java.util.HashSet import then has no remaining use, so it goes too. I still need to check the adapter's field declaration so that add accepts postId without a cast and the generics line up. A test should confirm that clicking like, and the path that writes the unliked flag to SharedPreferences, still leaves postId in adapter.items.